The booking details screen sends wrong data in several cases. When a second copy of the screen is opened, the first copy reads the new copy's fields. The card type stays on an old value after the card number changes to one that is not recognised. Picking a country whose name has extra parentheses, or none, gives a wrong code or crashes. The state is sent as the country code. When the US state list is used as a fallback, the profile keeps a country code that does not match it. Each screen should send what the user actually entered.

Right now the EditText fields for name, email, phone, card details, postal code, address and city are static. The comment on them even says a newer instance rebinds them to its own views. That is the problem. An older instance of this fragment, for example one still on the back stack, then validates and submits the text from the newer instance's fields. Making them plain instance fields fixes this, because setupView binds them anyway. I still need to check whether any static method or other class reaches these fields through the class. If nothing does, the change stays inside this fragment.

The card number TextWatcher sets cardType only when getCardID returns above -1, and the comment admits that cardType otherwise keeps its last value. So if someone types a Visa prefix and then edits it into an unknown number, the old type still goes out with the booking. I could clear cardType only in the empty-field branch, but that misses unknown prefixes that are not empty. Resetting it at the top of onTextChanged on every change is simpler, and it stays correct in every branch. The recognised branch sets it again. Validation before submit should then see an empty cardType and reject the card, and I should confirm that check exists.

In onItemClick the country code comes from indexOf("(") and indexOf(")"). A name with its own parenthetical before the code picks up the wrong text. A name with no parentheses calls substring(0, -1), which throws. I want the last pair of parentheses, since the code sits at the end, and a guard for when either one is missing or they are out of order. The fallback is an empty string. An empty code is easier to catch than a crash or a garbage value.

In the German and Russian branches, the fallback to the US state list sets selectedIndex from the "US" country row. It does not update the user's country code, so the profile and the state no longer match. I will set the country code to "US" there too. I should probably look at the other language branches to see whether they already do this. Separately, the submit call passes SelectedCountryCode in the state position. It should pass selectedStateCode, and I need to confirm that field is filled whenever a state is chosen.

For tests, I want to check four things. The country parser should return "DE" for "Germany (DE)". It should return the last code for a name with two parenthetical groups, and "" for a name with none or with the parentheses reversed. cardType should be empty after a recognised prefix is edited into an unknown one. Two fragment instances should keep separate field values. The request should carry the state code in the state slot.